When several rows that include the last row of the icon mapping list are selected and moved down, the block gets scrambled. The row above the last one jumps past it and one row drops out of the selection. The block already at the bottom should stay in order and stay selected, like the other list panels.

In downElement I walk selectedRows from the bottom up and skip a row only when selectedRows[i]+1 reaches jtable.getRowCount(). That protects only the very last row. Take the bottom two rows of a table as the selection. The last one is skipped, but the one above it passes the check. It is removed and reinserted one index higher, so it swaps with the selected last row. The reselection loop applies the same check, so only one row stays highlighted. The cause is that the check ignores how many selected rows below the current one are also stuck. I'll require selectedRows[i] plus the number of selected rows from i to the end (selectedRows.length - i) to stay below the row count. A selected run pinned at the bottom then stays put, while a selected row with an unselected row below it still moves.

The same condition has to change in the reselection loop, or the selection drifts. The sibling list panels share this pattern and need the matching fix. Their upElement versions need the mirrored check, comparing selectedRows[i]-1 against i instead of 0. A test should select the last two rows and move them down, then check that the order is unchanged and both rows stay selected. A second test should select one middle row plus the last row and check that only the middle one moves.